The platform channel ignores the icon brightness in `SystemChrome.setSystemUIOverlayStyle`. When an app asks for dark status bar or navigation bar icons, nothing happens, and an unknown brightness name is not rejected. Separately, when `setPreferredOrientations` gets several orientations that map to no combined mode, the activity locks to one based on a fixed internal order instead of the first one the app listed. Both should match what the framework asks for, and the dispatcher tests should cover them, along with a no-argument `HapticFeedback.vibrate` call.

Right now `decodeSystemChromeStyle` reads only `statusBarColor` and `systemNavigationBarColor` into `WindowHolder.OverlayStyle`. Any icon brightness keys are dropped, so `applyOverlayStyle` never changes the window's insets appearance. `decodeOrientations` builds a bitmask and handles a few known masks explicitly. For any other mask it indexes into `intArrayOf(1, 0, 9, 8)` by `Integer.numberOfTrailingZeros(mask)`, which picks whichever orientation has the lowest bit, not the one the caller put first. That is probably wrong for landscapeLeft plus portraitUp: the app lists landscape first but would get portrait.

The orientation fix is to remember the first listed bit and use it in the fallback, plus an explicit case for mask 11. For brightness, I map "Brightness.dark" to dark icons and "Brightness.light" to light icons, and throw `NoSuchFieldException` for anything else. That matches how unknown orientations are already reported, so the dispatcher probably turns it into an "error" result the same way. Dark icons correspond to the APPEARANCE_LIGHT_*_BARS flags, which is easy to invert by mistake. `WindowHolder` applies them through `insetsController.setSystemBarsAppearance` with the flag as the mask, so clearing it restores light icons without touching other appearance bits. A null key still means leave the setting alone.

In this test I want to pin down four things:
- A no-argument `HapticFeedback.vibrate` returns null and sets `lastHapticFeedbackPerformed` to 0.
- landscapeLeft followed by portraitUp yields `requestedOrientation` 0, which checks the first-listed rule.
- "Brightness.dark" sets exactly APPEARANCE_LIGHT_STATUS_BARS on the insets controller.
- "Brightness.purple" comes back as an error with code "error".

I reuse the existing `call` helper and `decor` shadow, and only need the new `WindowInsetsController` constant import.